The image picker's view model exposes the album list and a loading flag, but the screen has no stream of the selected album's images to show. It also has no way to hand a picked image to the chosen tool: editor, enhance, text or wire removal, anime, background removal, restoration, sky, object removal or restyle. The paging setup and launch calls depend on helper types that are being retired elsewhere. The picker should page through the selected album's images, switching when the selection changes and showing nothing when no album is selected. Each tool should have a way to start its preparation step.

Today the view model holds `albumsState` and `loadingState` as StateFlows, plus the camera target fields. `loadAlbumFlow(album)` builds a `Pager` from `LoadConfig` and a `PickerDeferredAction(0, this, album)` and caches it in the view model scope. `refreshAlbums` launches `PickerAlbumsLoader(this, null)` through `launch$default` with its bitmask of default arguments. Nothing ties the pager to the album the user has selected. The screen would have to call `loadAlbumFlow` itself and juggle the flows on every selection change. None of the per-tool processing entry points exist either.

For the image list, I will derive a single `Flow<PagingData<ImageItem>>` from `albumsState` using `flatMapLatest`. When `selectedAlbum` is null it emits `PagingData.empty()`, so the grid clears instead of keeping a stale album. Otherwise it delegates to `loadAlbumFlow(album.id)`. `flatMapLatest` cancels the previous inner flow when a new state arrives, so a new selection drops the old pager. A reload of the albums that emits a new model also restarts it. A `MutableStateFlow` conflates equal values, so whether a reload with identical contents restarts the pager probably depends on how `ImagePickerUiModel` defines equality. That needs a look. The alternative of letting the activity collect `loadAlbumFlow` per selection would push cancellation into the UI, which is why I keep it in the view model.

Inside `loadAlbumFlow` I replace `LoadConfig` with the standard `PagingConfig(60)`. The deferred-action factory becomes a lambda that creates an `AlbumImagesPagingSource` over the gallery data source for the given album. The factory must return a fresh source on each call, because Paging invalidates and recreates sources. The result stays wrapped in `cachedIn` on the view model scope. One edge is that every selection creates a new cached pager in that scope. I should check that the old caches are released once the upstream is cancelled and do not pile up until the view model is cleared.

For the tools, I add one public method per service: `processNorviTra`, `processEditor`, `processEnhanceImage`, `processRemoveText`, `processRemoveWire`, `processAnime`, `processRemoveBackground`, `processRestoration`, `processSkyWizard`, `processRemoveObject`, and `processImage` as the fallback for restyle. Each launches in the view model scope and calls the matching step in `app.lanrevan`, either a top-level suspend function or a task object. Those steps report on `purchaseChannel` as a PickupImageState, and the activity routes on it. In `PremiumViewModel` that channel has to stop being private for this to work. Because it is a rendezvous channel, `send()` suspends until the activity collects, and `trySend()` drops values when nobody is listening. The activity therefore has to be collecting before it calls these methods.

All launches, including `refreshAlbums`, switch to the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` form. This matches the other view models being converted the same way. `PickerAlbumsLoader` is now constructed with only the view model, so its constructor changes alongside. The imports for `PagingData`, `Album`, `ImageItem` and `FlowKt` come with this.

A test should pin down several behaviours. `imageItems` emits an empty page while no album is selected. Selecting an album yields that album's items. Switching albums stops the previous pager's loading. Each `process*` method reaches the processor for its service and posts its states on the purchase channel. Each `refreshAlbums` call starts its own job.